In the "find friends" similar-user list, tapping follow starts a network request. If the list scrolls before the request finishes, the recycled row can show the followed state for a different person, and that person's follow status gets changed. The success result should update only the user who was actually tapped, and that user's row only while it still shows them.

The click listener reads the field `user` when the request runs and again when the result comes back. `doInBackground` calls `SetAPI.setFollowSomebody(user.userid, true)`, and `onPostExecute` flips `add` and `focus` and updates `user.followStatus`. The holder is probably recycled through `set()`, which rebinds `user` to another item, so by the time the result arrives the field may point at someone else. That person then gets a wrong status, and the row gets a wrong label, while the user who was tapped never has their status updated. The request itself can go out with the wrong id if a rebind happens before `doInBackground` runs.

My fix is to capture the user in a final local, `target`, at click time and use it for the request id and the followStatus change: 2 becomes 3, anything else becomes 1. The view toggle runs only if `user == target`, meaning the holder still shows the tapped person. If the holder has been rebound, that person's corrected status is picked up later by `set()` when their row is bound again. I could also cancel the task on rebind, but then a successful request would go unrecorded in the model. A test should scroll mid-request and check that only the tapped user's status and row change.